The generated presenter binder classes do not build against the MVP library the app actually uses. StartActivity's binder refers to a com.mvp.core package, and several other activity binders use types with unclear names. All of them should use the com.arellomobile.mvp types, so the binders compile and presenters keep being created and injected into their activities as before.

StartActivity's binder currently imports MvpPresenter, PresentersBinder and binding.PresenterBinder from com.mvp.core. In that package, PresenterBinder is the per-field type: getPresenterFields returns a List of PresenterBinder<StartActivity>, and the inner presenterBinder class extends it with the field name "presenter", a null tag and StartPresenter::class.java. Its bind casts the incoming MvpPresenter to the activity's presenter type. The com.arellomobile.mvp library uses the names differently. There, the per-field type is presenter.PresenterField, and PresenterBinder names the whole-class binder. So I can't just rewrite the package prefix. Every per-field use, meaning the list element type and the inner class's supertype, has to become PresenterField, and MvpPresenter has to come from com.arellomobile.mvp.

The same migration applies to the PaymentResult, Abonement, GooglePayPayment and WebOrder binders. Their j_2, a_2 and g_2 types map to PresenterBinder, PresenterField and MvpPresenter respectively. Only the types change in all of them: the field names, the presenter classes passed in, the bind casts and the providePresenter delegation stay the same. PaymentResult's bind takes a nullable MvpPresenter while the others take a non-null one, so its signature still needs a look against the library's. A check should confirm that each activity's presenter field is populated with the right presenter type after creation.